The device list screen can crash or misbehave in a few ways. If the server sends back something that is not valid JSON, the app throws while parsing. If the response parses but lacks a "total" field, nothing is reported, so the loading state never clears and the error path never runs. A null response makes the log call itself blow up. After the user leaves the screen, the periodic refresh keeps firing, and a late success can try to build the list adapter on a detached fragment. Bad responses should surface as ordinary errors, and refreshing should stop while the screen is not visible.

Right now the fetch runs on a background thread. It logs the raw result with Log.e, which throws when the result is null. It then calls JSON.parseObject without any guard, so malformed bodies raise a fastjson JSONException. When jsonObj is null or getString("total") is null, the code sends no message at all. The handler never hears back, so the SUCCESS/ERROR branches don't run and the refresh spinner and dialog are left hanging. I'll log String.valueOf(result) instead, and wrap the parse in a try/catch on JSONException that logs and leaves jsonObj null. I'll also add an else branch that sends ERROR. That way all three failure shapes funnel into the existing ERROR handling and I don't need a new code path. In the SUCCESS case I'll reset isERROR to false so a recovery after an earlier failure is recorded.

For lifecycle, the timer task is scheduled with a delay of 1000 and a period of 5000, and the scheduling side never stops it. I'll override onPause to cancel the task, null it, and call handler.removeMessages(REFRESH) to drop any REFRESH messages already queued. The scheduling code checks task before creating a new one, so nulling it probably lets it restart on resume, but that still needs a look. Even with this in place, a SUCCESS message already in flight can land after the fragment detaches. So the adapter is only set up when getContext() is non-null, alongside the existing rowsBeen and recycleAll checks.

Tests should cover four cases: a null response, a non-JSON body, and JSON missing "total" should each reach ERROR without crashing; a valid response after an error should clear isERROR. I also want to confirm that pausing stops further REFRESH messages.